The zombies summoned by the Anvil Staff's right-click are meant to chase targets from far away, which is why the summon command asks for a follow range of 500. That setting has no effect today, probably because the command uses the old camel-case attribute name rather than the one the game now recognises. The soldiers therefore keep their default follow range and lose track of targets quickly. Both summoned zombies should really get the 500 follow range. The Witherstaff's wither skeleton soldiers have the same problem and need the same result.

When a player right-clicks, `AnvilStaffRightclickedProcedure` runs two `/summon minecraft:zombie ~2 ~ ~` commands through the server's command manager at permission level 4, and only on the server side. One summons "Zombie Soldier" in a dyed leather helmet and the other "Spawner Zombie" in an iron helmet. Both carry `Attributes:[{Name:"generic.followRange",Base:500}]` in their NBT, along with the name, glowing, loot pickup, door breaking, an iron sword and `Team:Spawner`.

The problem is the attribute key. As I understand this game version, attribute ids are snake_case and namespaced, so the key should be `generic.follow_range`. An unrecognised name in the `Attributes` list is probably dropped without any error, so the command still succeeds. That would explain why nobody noticed: the zombies appear with the right name, gear and team, but they keep the default follow range. The fix is to correct the key in both summon strings and keep `Base:500` and everything else as it is. I could instead send a separate `/attribute` command after each summon, but that would need a selector to find the zombie just spawned. That adds another command and risks picking the wrong entity, while the spawn NBT already sets the value at creation.

The Witherstaff's right-click procedure uses the same wrong key in both of its wither skeleton summons, at `~2` and `~-2`, so it gets the same correction. I also want to search the whole project for any remaining `followRange`, including the `else` branch here, because I can't be sure that only these call sites use it.

For the test, the existing Anvil Staff right-click test already checks that exactly two commands are sent, each starting with the level 4 zombie summon and ending with `,Team:Spawner}`. I'll extend it so every sent line must also contain `,Attributes:[{Name:"generic.follow_range",Base:500}],`. That pins down the exact attribute fragment and would catch the old spelling coming back.